The sales order submit test checks the posted body too loosely and apparently assumes a JSON-ish layout. Its assertions should match how the submission is actually encoded — a URL-encoded form carrying header fields and a JSON list of detail fields. They should confirm that the customer, bill type, bill id, stock file, sum and note are sent correctly, not merely that some substrings appear somewhere.

The test `salesOrderShowsItsLinesAndSubmits` opens bill_2221 through `ActionHelper.action`, submits, and then searches the captured `post.body` for `"_customerid":12`, `58.50` and `送货上门`. The submit request is probably sent as a form-urlencoded body, so the quoted JSON key never appears and the Chinese note is percent-encoded. The loose checks either fail or pass by accident, for example `58.50` could match any field. I will URL-decode the body with `URLDecoder.decode(post.body, "UTF-8")` before asserting, which means the test method now has to declare `throws Exception`.

Once decoded, I can pin the real structure. The header params should appear in order as `_customerid=12&_billtype=2221&_billid=0&_stockfileid=3`, the total as `_sum=58.50`, and the note as a JSON entry with `FName` `FNote`, `FDataType` `string` and `FValue` `送货上门`. The ordering assertion is strict. I accept that, because the parameter order is probably deterministic. If it turns out not to be, that assertion should be split into separate checks. Only the test file needs to change.